The cart screen no longer fits the rest of the app. Its grid uses our own span layout manager, which the home and topic screens are dropping for the standard support-library grid. Its "add to favorites" action goes through the old favorites API, and its handlers for cart rows and cart loading still use names the reworked cart list and cart API no longer call. The cart page should keep working as before: cart rows and recommendations in a two-column grid, one success toast per favorited item with failures ignored, and the same count, check, picture and delete actions.

Right now the fragment builds a SpanGridLayoutManager with two columns and installs a SpanGridLayoutManager.SpanSizeLookup. The home fragment and topic list activity are moving to the support-library GridLayoutManager, so the cart screen should too. I want one grid implementation, not a custom one kept alive for a single screen. GridLayoutManager.SpanSizeLookup has the same getSpanSize(int) contract, so the lookup body can stay as it is. One thing to check: the lookup starts from spanSize = -1. The stock manager expects a span between 1 and the span count, so every view type must be assigned a real value before it returns. With the new adapter, that means cart rows, the empty-cart row and the recommend title get 2, and recommend items get 1. I still need to read the branches to confirm no position can fall through to -1.

The fragment acts as the cart list's listener, and the new adapter's CartAdapterListener declares onCountChange, onPicClick, onCheckClick and onItemLongClick. The fragment still uses onCartCountChanged, openProductDetail, onItemCheckClick and showDeleteConfirm. Their @Override annotations will stop compiling, and nothing will call them, so I rename them. The bodies stay the same: open the product detail with the vegId, the delete confirmation dialog, the check logic that depends on the "edite" mode, and the add/subtract handling that builds a map with type "加" or "减". onCountChange keeps returning a boolean, and the holder reads false as a refusal and restores the old count. I rename onLoadCartStart to onCartLoadStart for the same reason. That is probably the name the cart-loading callback interface uses now, but I should check that interface and the other load callbacks against this fragment.

In edit mode, the favorite loop calls FavoriteApi.addFavorite for each selected cart. I switch it to ShopApi2.addFavorite and its AddFavoriteCallback. That callback names its hooks onAddFavoriteStart and onAddFavoriteFailed, and keeps onAdded. The behaviour stays as the comment says: one request per selected cart, a "关注成功!" toast on each success, and nothing on failure or start. I still need to check whether getActivity() can be null when a late response comes back after the fragment is detached. That problem exists today too, so I leave it alone here.

Tests should pin the span sizes down: on a two-column manager, cart and empty-cart rows plus the recommend title span 2 and recommend items span 1, for both an empty cart and a non-empty one. Further checks: the first recommend sits in column 0, each listener callback reaches the renamed handler with the right position, a refused count change restores the old count, and a successful favorite shows one toast per cart.